The test consentChangesReachJavaScriptOnlyWhileObserved calls setCurrentAccount to make "guid-7" the current user. That call also starts a real consent fetch on the SDK's single record thread, and later tests in NativeConsentModuleTest end up waiting behind it. The test should set up its user without leaving that background work behind.

Right now the test sets up the user through consentApi.setCurrentAccount(account), then starts observing "NativeConsent"/"onConsentChange" and calls notifyConsentRecordChanged(account) to check that the event reaches JavaScript. Besides recording the current user, setCurrentAccount kicks off a consent fetch on the SDK's one record thread. This test never waits for that fetch, so it keeps running after the test ends, and the tests that run next queue behind it. All this test needs is for "guid-7" to count as the current user when the change notification fires.

I'll write the current user straight into privacy storage with CmpClient.putPrivacyString(consentApi.context, "current_user", "guid-7") and add a comment explaining why setCurrentAccount is not used. This assumes "current_user" is the key the SDK reads its current user from, which I still need to check. The assertions stay the same: the event arrives only while observed. I also still need to check whether other tests in the file call setCurrentAccount and have the same problem.